ActivityMain still carries explicit (DrawerLayout) casts on findViewById, in both onCreate and onBackPressed. Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. They should go, with drawer behaviour unchanged, as part of a wider cleanup pass.

Right now ActivityMain looks up R.id.drawer_layout twice and casts the result to DrawerLayout each time. The first is in the setup that wires ActionBarDrawerToggle to the toolbar. The second is in onBackPressed, which closes the drawer if it is open at Gravity.START. The casts are left over from when findViewById returned a plain View. Since the generic signature infers the target type from the assignment, the cast does nothing except raise a redundant-cast warning. I'm dropping the cast and leaving the declared DrawerLayout type in place, so the inference still has a target and the call sites read the same.

Behaviour does not change. The same view is looked up, and a missing or wrong view still fails where it used to. Other files get the same treatment in this pass: the adapters, the generated binder, and a stray semicolon in Activity_Logo. There is nothing new to test here beyond a clean compile. A quick manual check that the drawer still opens, and that back closes it before leaving the activity, covers it.